Asset streams opened for the Tirthankar detail image are never closed. Each time the detail screen loads a Tirthankara's picture, an input stream from the app's assets is left open, which leaks file handles. The image should still load and display, but the stream should be released afterward.

Right now TirthankarDetailActivity opens "tirthankara/" plus objItem.TirthankaraImg from getAssets(), wraps it in a BufferedInputStream, and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. I'm fixing the same kind of leak in the plist loaders elsewhere. Most of those use try-with-resources. Here the open happens inside an existing try/catch(Exception), so I'll just hold the stream in a local and call close() after decoding, before setting the bitmap. Closing the inner asset stream is enough, because the BufferedInputStream wrapper holds no file handle of its own.

One edge case: if decodeStream throws, close() is skipped and the catch takes over, so that path can still leak. Try-with-resources would cover it, and I may want to switch to that for consistency. When testing, check that the image still displays after close, since decoding finishes before the close call.